The interstitial ad setup in the Start activity uses unclear, single-letter names such as `c_2`, `f`, and repeated calls to `a(...)`. Nobody can tell which method sets the ad unit, the listener, or the request. The code should use the Play Services ads API by its public names so the ad flow is readable and maintainable.

Right now `Start.onCreate` builds a `com.google.android.gms.ads.f`, shows a "please wait adloading..." toast, and then calls `a(...)` three times. Those calls pass the ad unit id from `R.string.google_full_id`, an `InterstitialAdListener`, and a request built through `new c_2().a()`. The field is also typed as `f`. Because all three calls share one overloaded name, you can only tell them apart by argument type, which makes the code fragile and hard to read.

I'll switch to the public `InterstitialAd` and `AdRequest.Builder` types. The calls become `setAdUnitId`, `setAdListener` and `loadAd` in the same order, and the field is retyped to match. The listener has to change with this. It should extend the SDK's `AdListener` instead of the local class and override `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. It should also call `show()` only when `Start.firstRun` is set. Anything else that still references the local `AdListener` or the short names probably needs a look. A test should confirm the ad loads and shows on first run only.